The Blink animation leaves the actor fully visible once it finishes, so anything that blinks stays on screen afterwards. Blink should instead flash the actor and leave it hidden at the end, like the other hiding effects such as ScalePulseHide and Spark.

Blink is built as a sequence that snaps alpha to 0 and then alternates fades to 1 and to 0, each over t(5). There are five fades and the last one goes to 1, so the actor ends opaque. That ending is the problem. To fix it, I drop the final fade-in, leaving fade in, fade out, fade in, fade out. The actor then shows twice instead of three times and ends at alpha 0. I could append one more fade-out to keep three flashes, but that makes the animation longer. Trimming the final step keeps it shorter and still matches how the other hide-style cases end at alpha 0.

Every caller of MaAnims.Blink needs a look. Any of them that relied on the actor being visible afterwards now has to restore alpha itself or use a different animation. The total time drops from five t(5) steps to four, so anything timed to the animation's length needs checking as well. A test should pin down that a freshly built Blink, once run to completion, leaves the actor's alpha at 0, and that the actor reaches full alpha twice along the way.